The leveling helpers carry misleading names. `levelNumber()` and `minLevel`/`maxLevel` on `AccountInfo` read like level indices, but they return follower-count bounds. Rename them so the names say what they hold, and keep the level rows and progress bar behaving exactly as before.

In FollowersRow, `locked` is computed as `currentAccId < acc.levelNumber()`, and `levelNumber()` is just `minFollowers ?: 0`. The KDoc says it is the follower count that reaches the level, yet the name suggests a level index. The sibling `minLevel`/`maxLevel` properties have the same problem: they wrap `minFollowers`/`maxFollowers`. Anyone reading `level <= firstLevel.minLevel` in the progress bar would think levels are being compared to levels. I will rename the function to `followerThreshold()` and the properties to `minFollowerBound`/`maxFollowerBound`. I am keeping the bodies and the null-to-0 fallback as they are, so this is a pure rename and not a logic change.

The comparison against `currentAccId` here stays the same, and a value equal to the threshold still counts as reached. Every caller has to move with the rename: FollowersRow, LevelNamesRow, LevelDividersRow, and NotLevelProgressBar. The imports and the progress-bar comments that mention the old names need updating too. Existing rendering tests should pass unchanged. A small test could pin down that both names return `minFollowers`, or 0 when it is null.